The scale handling in the oval shape picks its behaviour by switching on bare integers 0 through 7 for the handle being dragged. Nothing in that switch tells a reader that 0 is the top-left handle or that 7 is the top-middle one. The other resizable shapes in the whiteboard have the same problem, and so does the layer-reordering switch. I want each case to say plainly which handle it handles, using the names the boundary/selection code already defines. Right now the only way to keep these switches consistent with the handle numbering is to cross-check numbers by hand.

In OvalShape's scale method, the switch on `corner` has cases 0 through 7. Reading the bodies and the comment on case 0, the mapping is: 0 is top-left, 1 left-middle, 2 left-bottom, 3 middle-bottom, 4 right-bottom, 5 right-middle, 6 right-top, and 7 middle-top. It runs counter-clockwise from the top-left corner.

Each branch does the same kind of work. It flips a negative scale factor and moves the fixed edge across by the rect's width or height. That mirrors the oval instead of leaving it with negative size. The branch then recomputes `mSourcePoint` from `pts`. None of that logic is wrong. The problem is readability and coupling: the meaning of each number lives somewhere else, probably in RectBoundaryShape, which decides which handle the user grabbed.

RectBoundaryShape already exposes named SCALE_OPERATOR_* constants for those handles. So I'll reference them, e.g. RectBoundaryShape.SCALE_OPERATOR_LEFT_TOP through SCALE_OPERATOR_MIDDLE_TOP. I won't add a local copy or an enum. A second set of constants could drift from the producer. An enum would change the method signature and every caller for no behavioural gain. Java allows these in `case` labels only if they are compile-time `static final int` constants, so I need to confirm that's how they're declared.

I also need to check that each constant's value matches the integer it replaces. That matters most for the middle handles, where the naming order isn't obvious; for example, 3 should be MIDDLE_BOTTOM and 7 should be MIDDLE_TOP. If any value differs, the swap would silently route a drag to the wrong branch.

DoodleShape and BitmapShape switch on the same eight handle numbers, so they get the same treatment. DoodleShape lists its cases out of numeric order, which makes careful matching there especially important. WhiteboardView's layer-switch cases 0–3 should use ShapeUtils' SWITCH_TO_* names in the same spirit, again after checking their values.

Behaviour must not change. A test should drag each of the eight handles on an oval, including a drag past the opposite edge. It should assert that the resulting rect and `mSourcePoint` are the same as before.